When a delivered order's tracking screen comes back from the server with a floating scratch card, the app ignores it. The user never sees the card, cannot open or scratch it, and the cashback it offers is never claimed. The wanted behaviour is that the small card shows over the tracking screen and opens into the big card on tap. Scratching most of the big card should reveal the win and claim the cashback for that order. Closing the big card unscratched should fold it back into the small one and claim nothing.

Today CrystalFragment observes the deeplink event and the tips bundle from its view model. It also reads getCrystalResponse() only to decide whether loadData() has to run. Nothing reads the response's floatingViewData, so the card the server sends is dropped. The layout probably already has a floating container with the id floating. ScratchCardManager exists and takes a context, a fragment manager, that container, an interaction object, the floating data and tracking data. It also defines a CardActionListener through which the cards report being toggled.

I'll observe getCrystalResponse() and build one ScratchCardManager the first time a response arrives that carries floatingViewData. After the first build, I guard on the manager being null. Without that guard, every refresh of the response would stack another card in the container. I pass childFragmentManager, the floating container, the view model, and ScratchCardTrackingData built from the tabId, the order's resId and its status name. Both of those come from orderDetails and either may be null. The fragment implements CardActionListener, so onCardToggled simply forwards to the manager's updateCards, which swaps the small card and the big one.

The claim itself belongs in the view model, which knows the tabId. CrystalFragmentVMImpl will implement CrystalContextAware. Its attach(context) schedules ScratchCardJobScheduler for the tab, and the manager probably calls it on reveal; that calling path still needs a check. A test should open the tracking screen against a scratch-card server variant and confirm the small card is shown. Tapping it should show the big card with "Scratch to win cashback", with the share button still hidden. Scratching across the whole card should leave exactly one pending ScratchCardRevealJob carrying the tabId. Closing the card unscratched should return to the small card and leave no job behind.